After a gift box is opened, the win dialog names a prize taken from a fixed position in the wheel list (the last entry), not the prize the user actually won. Users are told the wrong gift. The dialog should name the gift the wheel marks as won.

Right now, after the opened box image is set, the delayed callback in GamificationSelectedGiftBoxActivity builds its message from viewModel.wheelData?.lastOrNull()?.name. So the prize shown depends only on list order, not on which entry is the winner. The view model already exposes luckyData, the wheel item marked lucky, so I will build the message from luckyData?.name instead. I won't keep an index-based lookup, since any fixed position is just as arbitrary. The other selected-gift-box activity has the same problem, using the first wheel item, so it needs the same switch to luckyData.

For the edge case: if luckyData is null, the string template still prints "null". That matches the old behaviour for an empty list, and I'll update the comment to describe it. The test should not only look for "Kazandınız!". It should expect the exact message for the lucky entry, for example "%10 indirim \nKazandınız!", so a regression back to a positional pick fails.